Restarting the governance core service against a database it has already set up does not recreate its fulltext indexes, so name searches stop working after a restart. Cluster entries given without a port are also silently dropped instead of falling back to port 80. Stopping the service leaves the database driver and background worker threads running. Restarts and shutdowns should be clean.

At startup the service creates the uniqueNodeModelId constraint unconditionally. On a database that already has it, that statement probably fails, and the fulltext index setup that follows (dropping and recreating person_name_ft and the others) never runs. So an index dropped between runs stays missing. Adding IF NOT EXISTS lets the constraint step succeed either way, and the later index statements run every time. I prefer this to catching and ignoring the error, because other failures would stay visible. In the cluster address parsing, the add to clusterAddresses sits inside the branch that parses an explicit port, so a host with no port is skipped even though port already defaults to 80. Moving the add after that branch fixes this.

For a clean stop, shutdown() closes the driver before the embedded server stops. The executor created for the asynchronous work gets shutdown() right after its task is submitted. That lets the task finish but stops its threads from piling up. A test should drop good_name_ft, restart the web server, add a Good node, and check that a fulltext query on 'pump' finds exactly one node.